The shared list-screen base classes and several common widgets have been reworked and moved into the base module. The online chat timeline screen for a group still targets the old base fragment, adapter and avatar-strip callbacks, so it no longer builds. It needs to be brought onto the current APIs with no visible change. The title bar with its online count, the avatar strip as the single list header, paging, and an empty state that ignores the header should all behave as before. The sibling online screens are being moved over too, and this one must not stay behind.

Today OnlineChatFragment extends BaseListMVPFragment with three type arguments: the item type TimelineItemResp, the adapter, then the presenter. It overrides addTitleView to build an OnlineTopTitleView and hand it to addView. It turns the bar on through hasTitleBar and returns itself from getListener. On the adapter it calls appendData, getData and addHeaderView, and it toggles the empty view with setEmptyViewVisible. It answers the avatar strip through onMoreClicked and onUserClicked, and it imports SpaceItemDecoration from the app's own adapter package.

The reworked base fragment takes only the presenter and the adapter as type arguments, in that order. Its hooks have new names: initView builds the top area, addTopView places views there, isTopContainerVisible turns that area on, and getListUI supplies the list view contract. The adapter's methods are now addAll, getDataList and addHeader, and the empty toggle is setEmptyVisible. AvatarChannelLayout's MoreClickListener and ReportListener now declare onMoreClick and onReport, and SpaceItemDecoration now lives under com.solrino.base.view.decoration. The other online fragments are moving the same way, so I follow their pattern.

I could keep a local copy of SpaceItemDecoration or wrap the new adapter in a thin layer that keeps the old method names. I'd rather not. A duplicate decoration drifts away from the shared one, and a wrapper only hides the rename while every sibling screen calls the new names directly. The port should be mechanical: same bodies, new names. I also need to check whether the new initView is called at the same point in the lifecycle as addTitleView was, and whether the base version does work that an override would skip. If it does, a super call is needed.

The bodies stay as they are. The title view still fills its container with MATCH_PARENT in both directions and keeps R.string.online_chat_title. updateEmptyState still counts only list items, not the header, so a visible avatar strip over zero items still shows the empty view. That only holds if getDataList leaves headers out, as getData probably did, and I need to confirm it in the new adapter. The more-click handler still does nothing when the host is not an OnlineActivity. The handler for a user tapped in the strip keeps its early return on a null DataLogin. It now answers onReport, so I must be sure that this callback is the same user tap the old onUserClicked handled, not a new "report" action, or the wrong event reaches the profile path.

Outside this file, the presenter still has to compile against the new base presenter and list contract, since the generic order flipped. OnlineChatAdapter must extend the new base adapter so that addAll, getDataList and addHeader resolve. Any code that builds this fragment or calls its old hook names has to move along with it. The sibling OnlineFragment, OnlineMemberFragment and OnlineOperationFragment are being moved in the same pass.

A test should pin the user-facing behaviour. The title bar appears in the top container. The first page and appended pages land in order through addAll. With the avatar header present and no items, the empty view still shows, and it hides once one item exists. An empty or missing user list hides the strip. The more click is ignored outside OnlineActivity, and a null user passed to the strip's user callback is a no-op.